When a screenshot is taken or an image is opened from one of the main calculator screens, it opens in the old single-image viewer. It should open in the pager viewer instead, where the picture can be browsed, have its toolbar toggled by a tap, and be deleted. That way every screen shows pictures the same way.

In MainBaseClass the method that shows an image builds an intent with the "path" and "save" extras and points it at ScreenshotsView. It then starts the activity with a fade transition. The pager screen, ScreenshotsPager, reads the same two extras, so the smallest fix is to retarget the class and swap the import. BaseActivity is also getting an openImage helper that does the same thing. I could route through that, but MainBaseClass extends l rather than BaseActivity, so I keep its own intent code and only change the target. While I'm in the file, the help fragment's arguments are passed through an unclear method, r0. I replace that with setArguments(bundle), which plainly passes the "imp" flag.

A test should start a screen and save a screenshot. It should then check that the started intent targets ScreenshotsPager and carries the file path. Next it should confirm the pager shows one page with the file name as title. Finally, a confirmed delete should remove the file and finish the pager.